ShopProductMenuActivity still pulls its one-at-a-time toast from the external volley widget package. The app's other screens use the app's own SingleToast view, so this screen should switch to it for consistent toast behaviour. The redundant cast on the food-list intent extra should also be cleaned up.

Right now ShopProductMenuActivity imports SingleToast from com.teldevia.volley.widget. The newer screens, such as NewAddrsActivity, CreditActivity and AgainPayActivity, import com.alrano.ordermeal.view.SingleToast and call SingleToast.ShowToast(context, message). I only need to point the import at the app's view package. The call sites can probably stay as they are, but I still need to check that every call in this file matches the app class's method names and arguments. The other option is keeping the volley widget, but that would leave this screen as the odd one out.

While I'm in onCreate, the read of FOOD_LIST casts getParcelableArrayListExtra to ArrayList<OrderFoodItem>. The generic method already infers that type from the field, so the cast adds nothing. Dropping it should not change behaviour: a missing extra still yields null.

To test it, confirm the screen compiles against the app's SingleToast and that its toasts still appear. Also confirm that a FOOD_LIST passed in the intent still fills foodArray, and that a missing one leaves it null as before.